The agreement dialog's code is hard to read because its names mislead. The agree button's handler is called "hide", which clashes with the dialog's own built-in hide, even though it dismisses the dialog and records consent. Local views are named after the lookup call or the wrong widget type. Names should say what things are, with no change in behaviour.

Right now the dialog builds a spannable with two clickable ranges, puts it into the tv_content TextView with LinkMovementMethod so the spans get taps, and calls setCancelable(false). It wires tv_agree to this::hide and tv_exit to exitApp. hide(View) calls dismiss(), saves "agree" as true through SpUtil, and then, going by the comment, runs the onAgree listener. The trouble is naming. Dialog already has a no-argument hide() that only hides the window without dismissing it, so a public overload with the same name that dismisses and records consent is easy to confuse with it. The local viewById is really the content TextView, and constraintLayout is really the agree button.

I rename the handler after what it does, agreeing, and rename the two locals to textView and agree. The body, the order of dismiss, saving the flag and the listener call, and the click wiring all stay the same. I keep the handler public rather than making it private, because other code may call hide(View). I still need to search the project for such callers and update them. Calls to the inherited no-argument hide() are a separate method and are not affected. A test should check that tapping agree dismisses the dialog and saves the flag before onAgree runs, that exit still finishes the activity, and that the dialog still cannot be cancelled.